The comments in the search screen's view binding class say it holds fifteen views, but the class binds fourteen. Anyone reading the class doc or the note before the constructor call gets the wrong count. The comments should state the real number.

ActivitySearchBinding says in two places that it covers fifteen views. The class Javadoc says it "holds the fifteen views of activity_search under a ConstraintLayout root". The comment before the final `return new ActivitySearchBinding(...)` in `bind` says "all fifteen lookups have succeeded here". The fields, the lookups inside the `missingId` block and the constructor arguments come to fourteen, so both comments overstate the count by one. Nothing in the binding logic is wrong. Only the comments are stale.

I'll change both to "fourteen" and leave the lookups, the ConstraintLayout cast and the constructor call as they are. I could drop the number altogether so it can't drift again. But the count tells a reader at a glance how much the class binds, so I'll keep it and correct it. MessagesLayoutBinding's `bind` comment has the same kind of mistake: it says 26 required child views instead of 25, so I'll fix that in the same pass. Nothing here changes behaviour, so no test needs to pin anything down.